When a HOPI implementation class such as HopiImpl_ModifyFSEWindowsACL cannot be loaded, the skeleton falls back to an empty stub. Requests then report success without doing anything: no ACL change and no jobid. Callers are misled. Such calls should fail visibly instead.

Today the skeleton tries to load HopiImpl_ModifyFSEWindowsACL by reflection. If that throws an Exception, it installs an anonymous HopiFunc_ModifyFSEWindowsACL with an empty body. The existing comment admits that this fallback applies no ACL change and sets no jobid, yet skel still returns true. A missing or broken implementation therefore looks like a successful operation. Many sibling skeletons (DisableFSEWindowsACLInheritance, RenameBranch, GetRoles, GetFSESorted and others) use the same empty-stub pattern, so they all need the same fix.

I keep the fallback object rather than leaving impl_ null, because a null would probably fail less clearly in the call path. I make its method throw an IllegalStateException that names the unavailable class. The updated comment states the intent: if the class cannot be loaded, the stub throws and skel returns false. That relies on the skel's dispatch catching the exception and reporting failure, which I still need to confirm. A test should force the load to fail, then check that the request returns false and leaves the out parameters untouched.